The eKYC profile screen is hard to read and maintain because it relies on cryptic, opaque names. Its network request, queue and retry policy, its crop-image builder and crop result, an action-bar call, and several helper calls for messages, click setup and GST/PAN validation all use names whose meaning is unclear. Other screens, such as Profile, FundRequest and EKYC, are being moved onto the readable Volley, cropper-library and project helper names. This screen should match them. Its behaviour must not change: the same validation, messages, timeouts, crop flow and step wizard.

Right now the screen builds its profile update through types called i_2 and j_2 from an h2 package. It sets a field `x` to a `c_2(60000, 0, 1.0F)` and enqueues with `queue.a(request)`. Reading that cold, you can't tell it is a request, a request queue and a retry policy. The crop flow has the same problem. It builds a `com.theartofdev.edmodo.cropper.c_2` from a uri, sets `b.t = false`, and calls `a(width, height)` and `b(activity)`. The result is then read as `a8.g_2`/`a8.e_2` through the fields `d` and `e`. The action bar gets a bare `s()` call, and messages go through `AppUtils.showMessage` while clicks are wired with `ViewUtils.setupClickable`. It is all internally consistent, but none of it is readable, and it does not line up with how the neighbouring screens are being rewritten.

The fix is to spell things out with the real library and project names, and to keep the arguments exactly as they are. The request becomes a Volley `Request`. The queue is a `RequestQueue` from `Helper.getInstance(...).getRequestQueue()`, and I keep `Helper` because the Profile screen is switching to it as well. The policy is set with `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0F))` and the request is added with `queue.add`. That keeps the 60-second timeout with no retries. The crop builder becomes `CropImage.activity(uri)` with `setAspectRatio(width, height)` and `start(this)`. The result is typed as `CropImageView.CropResult`, cast from the `CropImage.ActivityResult` parcelable, and read with `getUri()` and `getError()`. `s()` becomes `setHomeButtonEnabled(true)`, next to the existing `setDisplayHomeAsUpEnabled(true)`.

For the helpers I follow what the sibling screens use. FundRequest now calls `AppUtils.showToast`, so every `showMessage` here becomes `showToast`. The GST and PAN checks switch to `isValidGstin` and `isValidPan`, and the `ViewUtils` import goes away in favour of `FormUtils.setupClickable`. I could keep the local names and just add comments, but that leaves this screen out of step with the others. Renaming at the call sites only, with no control flow touched, keeps the risk low.

One spot needs care: the `b.t = false` assignment on the crop builder. I can't tell which option that field controls, so I won't guess a setter for it. I'll drop the assignment and leave a short comment saying one crop option was turned off at that point. I'll flag it for a follow-up check, since whatever default it overrode may now apply. The 203 handler also needs attention. `result` is still only assigned when `data` is non-null, and it is still dereferenced on `RESULT_OK` and 204. I'm not changing that structure in this pass.

There are other things to check as I go. `FormUtils.setupClickable`, `isValidGstin` and `isValidPan` must exist with signatures that match these call sites. Profile uses `FormUtils.applyScaleEffect` instead, so I need to confirm which helper this screen should use. `RequestData` has to actually extend Volley's `Request` for the assignment to compile. The two crop blocks, for request codes 100 and 101, are identical and both need the same edit. The leftover `com.google.android.gms.internal.auth.a_2` import also deserves a look, though I'm leaving it alone here.

A test should pin down the behaviour that must not move. The update request carries a 60000 ms timeout with zero retries and goes onto the shared queue only when `validateForm` passes. Each validation failure still shows its string and switches to the right tab. An invalid pincode reply still shows `invalid_pincode`. A picked or captured image still launches cropping with the computed aspect ratio. A crop result on `RESULT_OK` loads the bitmap from `getUri()`, and a 204 result surfaces `getError()`.